The two special contents chapters, "Interactive Diagnosis Flowcharts" and "Common Eye Conditions", are identified by literal titles and bare chapter indexes (2 and 3). These are repeated across the contents model, adapter, fragments and main activity. Event names, clinic URLs, the email link and the phone prefix are also hard-coded in several places. If one copy is changed and another is missed, the contents screen silently opens the wrong chapter or stops resolving page titles. These values should be defined once and referenced everywhere, with no change in behaviour.

In this model class, the page-to-title lookup narrows the title to a sub-topic entry only when the chapter title equals exactly "Interactive Diagnosis Flowcharts" or "Common Eye Conditions". Both getPageFromSection and getFullNameFromIndex take this.Chapters.get(3) as the common eye conditions chapter. The adapter compares the same two strings to decide which rows show the image. The flowchart fragment reads chapter 2 and the sub-chapter fragment reads chapter 3. The chapters fragment branches on the same 2 and 3, and the main activity branches on 3. Nothing ties these copies together, and that is the real risk.

I'll put the names and ids in a shared constants class in the core package and have every site reference it. The values must match what the code uses today: 2 for flowcharts and 3 for common eye conditions. I could look the chapter up by title at runtime, but that would change behaviour when the contents differ, and this is meant to be a pure refactor. The code still needs the same chapter order as before. get(COMMON_EYE_CONDITIONS_ID) throws exactly as get(3) did when fewer than four chapters exist. Inside getFullNameFromIndex that call sits inside a try, so whatever its catch does today should still apply unchanged. The event strings "update_contents" and "update_bookmarks" are better owned by the application model that fires them, so the listeners should reference constants there. The URL, email and phone-prefix literals in the activity move to the constants class as well.

A test should pin the constant values to the old literals. It should also check that getPageFromSection and getFullNameFromIndex return the same results as before on a sample contents file, and that the title-narrowing still fires for both special chapters.